In the home fragment, every spot that Base64-encodes an encrypted command or handshake payload passes a bare literal 0 as the flags argument to Base64.encodeToString. One spot even needs a comment to explain that 0 means the default mode, which wraps long output and adds a trailing newline. Readers cannot tell what encoding is used without looking up the Android constants. I want each of these calls to name the default mode outright so the intent can be read at the call site, with no change to the bytes that are sent.

This fragment builds a lot of outgoing traffic the same way. It encrypts a short string with Crypto.encrypt using a pair of keys, then turns the ciphertext into text with Base64.encodeToString. The payloads include the VG008 timestamp after an AP connect, the "once_read" probe in initiateStart and initSecond, the "start" payload handed to the MQTTHelper constructor, the "stop"/"start" republish pair, direct-mode commands, and sendCommandThroughMQTT. In every case the flags argument is the literal 0.

The problem is readability, not behaviour. A bare 0 hides the fact that this is Base64.DEFAULT, and DEFAULT has side effects that matter to the receiver: long output is wrapped and the text ends with a newline. The first call site has a comment saying exactly this, "Flag 0 is Base64.DEFAULT". That is a sign the number alone was not enough. Anyone debugging why a device rejects a command, or comparing this encoding against other code that talks to the same device, should see the mode by name.

The fix is to pass Base64.DEFAULT at every one of these call sites. I am not moving to NO_WRAP or another flag, even though the comment raises the newline question. The device and broker side probably expect the current format, so changing the bytes would be a protocol change, not a cleanup. I am also not pulling the encrypt-and-encode sequence into a helper method. That would be tidier, but it adds a new name and touches control flow in places like the timer callback and the reconnect path, and this task only aims to make the existing mode explicit. The comment at the first site can become shorter and still keep its useful part, the note about wrapping and the trailing newline, because that behaviour stays.

Since DEFAULT is 0, the compiled argument value is the same at every site. No payload, topic, or callback ordering changes. The reconnect sequence still detaches the callback only around the "stop" publish and sets lastReconTime afterward. The rest of the handling stays as it is: null keys in initSecond, the null mqttHelper check in sendCommandThroughMQTT, and requireActivity() versus getContext() in the two MQTTHelper constructions. I need to be thorough, though. A leftover 0 would defeat the purpose, so I'll search the fragment for every encodeToString call, including the MQTT reconnect and timer paths.

Other places in the project probably encode the same payloads or decode responses, possibly with their own literal flags. Those would benefit from the same treatment, but they need a separate look. This change only covers this fragment, and I won't assume anything about how they are written.

For tests, the thing to pin down is that the encoded output does not change. A unit test can encrypt a fixed string with fixed keys and check that encoding with Base64.DEFAULT gives the same string as encoding with 0, including the trailing newline. That has to run on a platform where the Android Base64 class is available, such as Robolectric or an instrumented test. If the project has tests that capture what TransferData.sendStart or mqttHelper.publish receive, they should keep passing unchanged.